PreloadRequest decides whether the slot id, app key and session id are present by calling `f.c`, a helper whose name says nothing about what it checks. Anyone reading the request-building code has to go find that helper to understand it. The class also builds log tag and message strings that are never passed to the logger, which adds clutter and confuses readers. The goal is for the emptiness checks to read plainly through the project's named string helper. The dead logging strings should go. Request parameters, error returns and the failure callback must behave exactly as they do now.

Today the parameter builder picks between `slot_id` and `app_key` with `!f.c(...)`. If neither is present, it logs an error and returns null. Later it adds `sid` only when `!f.c(sessionId)` holds and `pageIndex >= 0`. The `f` import is the only link to that cryptic helper. Elsewhere in the codebase the same checks are moving to `Helper.isEmpty`. `Helper` is already imported here, and the resource cache now treats `f.c` and `Helper.isEmpty` as the same kind of check. So I'll replace each `f.c` call with `Helper.isEmpty` and drop the `f` import. I'm not using `TextUtils.isEmpty`, even though this class already uses it for the app key in the preload path. Staying on the shared helper keeps one definition of "empty" across the SDK. I should still confirm that `Helper.isEmpty` treats null and the empty string the same way `f.c` did, since that decides whether `sid` or `app_key` gets sent.

The other cleanup is the local `tag` and `message` strings that sit right before `Log.error()`, `Log.info()` and `Log.warn()`. The log calls take no arguments, so those locals are dead. Removing them changes no output. I'll keep the log calls themselves. The one that goes after the network check is notable because it runs before the callback, which is invoked without a null check. That ordering and that callback behaviour stay as they are. PreloadHandler has the same pattern around its "Installed" debug log, and I'm clearing it there too.

A test should pin down four cases. A non-empty slot id yields `slot_id`. An empty slot id with an app key yields `app_key`. Both empty returns null. And `sid` is added only when the session id is non-empty and `pageIndex` is zero or greater, so a negative index suppresses it even when a session exists.